Ticking a checkbox in the business info list sometimes records the check against the wrong row. This happens after rows are removed or inserted, because existing rows are not rebound. The stored check state should always follow the row the user actually tapped, so that reused rows later show the correct check.

In onBindViewHolder I copy position into the final local p. The checkbox click listener then writes cb.isChecked() into mChecked at p. That listener is created at bind time. When removeData or addItem shifts rows without a fresh bind, p is stale, and the flag lands in another row's slot. Because getmChecked hands out this same live list, callers also read the wrong state. holder.position is stale for the same reason.

Reading the current position from the holder at click time, with holder.getLayoutPosition(), fixes this. I keep p for the check shown at bind and update its comment to explain the split. The other list adapters, StoreListByReceiptAdapter, NoteListAdapter and BusinessTableAdapter, need the same treatment. A test should remove or insert a row, tap a checkbox below that point without rebinding, and assert that mChecked changes at the row's new index.